The reset-password screen builds its broadcast to the main screen in a local variable called `intent1`, which says nothing about its purpose and sits next to the login-navigation intent `i`. Give it a name that states its role, so the success path is easier to read and maintain. Behaviour must stay exactly as it is.

After a successful reset, the code creates an Intent with the action string "co.jaldalio.chatapp.ayctivity.mainactivity" and puts `codeType` 300 on it. It sends this through `LocalBroadcastManager` on `MyApplication.getInstance()`, then builds a second intent `i` that opens `LoginActivity`. The name `intent1` gives no clue which of the two intents does what. I am renaming it `broadcastIntent`, in line with the descriptive names going into the activities that handle file opening and card recommending. I leave the action string as it is, including the odd spelling "ayctivity". The receiver probably registers for that exact string, so changing it would break delivery unless the receiver changed with it.

This is a rename of a local variable and nothing else. The action, the extra key, the value 300, the broadcast manager, and the login intent with its task flags all stay as they are. A test can confirm that a local broadcast with that action and `codeType` 300 is still sent before the login screen starts.